In the SharePoint 2013 service's createFolder method, the parent server path is held in two local variables named p1 and p2. The names say nothing about what they hold, so the method is hard to read and review. Please give them descriptive names. Folder creation must behave exactly as it does today.

createFolder takes the parent item's server path and turns each doubled apostrophe back into a single one. It stores the result in p1, or null when item is null. Because the value is later used inside an anonymous Func1 callback, it is copied into a final variable, p2. In that callback, p2 + "/" + name is passed to service.createFolder when item is non-null. Otherwise the SOAP AddList path is used and p2 is not read. Neither name shows that the value is the unescaped parent path. Nor do they show that p1 exists only because it is assigned on two branches and is not declared final itself.

I am going to rename the final one parentPath, since that is what the callback actually uses. The mutable one becomes tempParentPath, which marks it as the scratch value that feeds the final copy. A conditional expression could merge the two into one final variable. I am keeping the existing if/else structure, though, so the apostrophe comment stays beside the replace call and the change remains a pure rename. Nothing else in the method should change. Any test would just confirm that a path like "/Docs/Bob''s" still produces "/Docs/Bob's/name" in the create call.